The collections-and-profiles test still carries leftover debugging. After tapping the collection's follower count, it waits for a "Collector" row in the followers screen. Whether that wait passes or fails, it dumps the whole view tree and a raw subscriptions request to stdout. The check should instead confirm that the signed-in user shows up among the collection's followers, with no stray output, so the test reads clearly and runs quietly.

Right now the step opens FollowersFollowingsActivity from the no_followers tap, then calls until() on row(subscribers, "Collector"). That call sits inside a try/finally whose finally block always runs dump() over the decor view and prints a GET to /usersubscriptions/to/ for FILM_STILLS. This is scaffolding for inspecting what the list shows. The point of this step is that the user, having followed the collection, is among its followers. The user's own row is probably labelled "Me" rather than by a display name like "Collector", so waiting on "Collector" asks the wrong question.

I'll wait on row(subscribers, "Me") with a plain until() and a short comment saying what it pins down. I'll also delete the dump helper, since nothing else in the file needs it. That may leave View, ViewGroup or TextView imports unused, which still needs a look. row() and hasText() stay as they are. The test should fail only when the signed-in user is missing from the collection's followers, and it should print nothing along the way.